The status-bar setup in this detail screen and its sibling screens has drifted. Each one calls a differently named helper on StatusBarHelper to apply the light/dark mode before fitting the title bar, and some of those names are probably going away. Each screen should use the same single status-bar mode call. The listeners and load callbacks that work on this screen, which probably live outside the activity, also need a supported way to read and update its list items, entity and follow id, and to signal load completion.

Right now initViews calls StatusBarHelper.setTranslucent(this, false) and then fitTitleBar on llTitle. The sibling screens each call something different: setTransparent, setLightMode or setStatusBar, paired with setPaddingTop, setTopPadding or fitTitleBar. I'm standardising all of them on setStatusBarMode(this, false) followed by fitTitleBar. That way every screen goes through one entry point, and the old variant names can probably be retired from StatusBarHelper. That cleanup still needs a look across the remaining screens.

The other need is access. The load callbacks and operate listeners probably sit in other packages, so they can't reach mItems, rennobexEntity, currentFollowId, findActiveFsghId() or loadingComplete() directly. I could widen the visibility of those members, but I'd rather add public static accessors that take the activity as an owner argument. That matches what I'm doing in the hypertension, elderly and child-eyesight screens, and it keeps the fields themselves untouched. Several getters (cached, display, list and pending items) all return the same mItems list. The two notify methods both call loadingComplete. This keeps each caller's existing naming. The getters hand back the live list, not a copy, so callers that mutate it mutate the adapter's data, and that needs to stay intended.

A test should check that the setters change what the getters and findActiveFsghId-based lookups see afterwards. It should also check that the notify methods reach loadingComplete with the same success and state values that were passed in.